The app is getting a scientists ("penemu") section opened from the main screen. Each row opens a profile screen that shows its text in WebViews. Today only lesson screens are checked for loading HTML into every WebView. The profile screens need the same guarantee so that none of them shows a blank page, without repeating the check's logic in a second test class.

Right now `everyLessonLoadsTextIntoEachOfItsWebViews` builds each lesson activity from `TABS`. It collects every WebView under `android.R.id.content` with `collectWebViews` and asserts that the list isn't empty. For each WebView it then asserts that the last loaded data is non-null and contains `<body>`, using the lesson's simple name as the failure message. That whole check lives inside the loop, so the new profile screens, such as `Carl_Woese` and `Camillo_Golgi`, can't reuse it.

I'll lift the per-activity check into a static helper on `MateriTest` that takes an `Activity` and labels failures with `activity.getClass().getSimpleName()`. For a lesson this is the same name as before. I'm making it package-visible rather than private so the new `PenemuTest` can call it after building each profile from the started intent. That is better than copying the loop into a second class. The lesson test then reduces to building each activity and handing it to the helper. The assertions stay the same, including failing when a screen has no WebViews at all. Each profile has two WebViews, so both will be checked.